The card payment screen shows the same error line whether the form was filled in wrongly or the bank refused the payment. Users can't tell whether to fix their details or try another card. The line should say which of the two happened. Separately, the Amex purchase screen should send the card type as American Express, and the tests should check both behaviours.

Today ErrorHandler hides the progress dialog, brings the Pay button back and shows the payerror view, but it never sets that view's text. So a form error and a refused payment look exactly alike. The callers already post message 0 for a form error and 1 for a refusal, so the handler only needs to set the text from msg.what: payment_refused for 1 and pay_error otherwise, before making the view visible. That reuses the existing message codes and needs no second view or handler. I should still check that both strings exist in the resources. BuyAmex inherits the card-type spinner from BuyVisaMastercard, and I think it currently leaves that spinner on its first entry, so the request likely goes out as Visa. Because R.array.cardtypes lists Visa, MasterCard, American Express in that order, selecting index 2 in onCreate fixes it. This depends on that order, so I'll note it in a comment.

In BuyScreensTest, the refused-payment test should assert the payment_refused text. The invalid-form test should assert the pay_error text next to its red field colours. The Amex test should assert that the recorded request's cardtype is "American Express".